On the feedback screen, tapping the edit button does not open the feedback report screen. Pulling up to load more feedback also replaces the entries already shown with the new page, so earlier feedback vanishes. The button should open the report screen, and a pull-up should add the new page to the list.

The click handler for R.id.tv_edit builds an Intent with no target class and passes it to startActivity. So the button never reaches a screen, and Android will probably refuse the call. The fix is to point the Intent at FeedbackReportActivity.class. In the response handler, the Gson-parsed page is assigned straight to mFeedbackBeanList whatever kind of load it was. The existing comment describes that replacement as intended, but it throws away earlier pages on a pull-up.

I'll parse into a local list first. When type is 1 (the reload path) or mFeedbackBeanList is still null, I assign it. Otherwise I addAll onto the existing list. Parsing into a local keeps the previous list whole if parsing throws. The comment needs rewording to match. I still need to check whether the adapter keeps its own reference to the old list object, and that type really means reload only when it is 1. A test should load two pages and assert both are present, then reload and assert that only the fresh page remains.